The vehicle list fragment uses unclear local names that make it hard to read. The adapter's click callback calls its row index `i`. The result of the vehicle-fetch request is called `liveUserData`, though it holds nothing like user data and nothing live; it is the pending network call. Someone reading the click handling or the loading code gets misled about what these values are. I want both names to say what the values actually are. Behaviour must not change at all: same clicks, same navigation, same request and response handling.

The fragment builds `AdapterGetVehicle` with `arrVehicleData` and a lambda that receives an index and a type string. For "openVehicleDetail" it reads the vehicle at that index and opens `FragVehicleDetail`. For "BannerDetails" it checks `dataId` and branches on `userType`. Types "1" and "2" open `FragWorkShop`. Type "3" opens `FragStoreVehicleList` only when `dealerId` is non-empty. The index is named `i` and is used many times in that block. Further down, inside `baseContext?.let`, the object returned by `WebAPIClient.getInstance(it).getVehicles(getVehicleReq)` is stored as `liveUserData` and later awaited on `Dispatchers.Default`.

The trouble is naming only. `i` says nothing about where the value comes from, and `liveUserData` suggests LiveData or user data when it is really a call to be awaited. I'll rename the lambda parameter to `position`, which matches adapter wording and the nearby comment about the index coming from the adapter. I'll rename the request result to `call`, because `await()` is the only thing done with it. Another option is to pull `arrVehicleData[position]` into one local in the banner branch, as the detail branch already does with `vehicle`. That would be tidier, but it goes past a pure rename, so I'm leaving the access pattern as it is.

A rename has to catch every use. In the banner branch the index shows up in the `dataId` check, the `when` subject, both `setServiceId` calls, the `dealerId` check and `setStoreData`. Missing one would leave a stale `i`, which won't compile inside the lambda. The `call` local has no uses besides its `await()`. Neither name leaves its local scope, so no other file needs to change. I'll check that `position` and `call` don't shadow anything used in those blocks.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. Tapping a row opens vehicle details for that same row. A banner row with user type "1" or "2" opens the workshop with that row's `dataId`. Type "3" opens the store list only when `dealerId` is present. A successful fetch still closes the loader as before.